The layers page test builds its own copies of the hunt, tent level and unit battle scene layers, value for value. The same three layers are already built in the codec round-trip test for scene layers. The two copies can drift apart, so the page test may stop exercising the layers the server actually sends. Both tests should draw from one shared definition of these fixtures.

Today LayersPageTest has its own private ints helper that builds a ValueList. With it, the test sets up a NullLayer with values 10, 10, 2, 3 and a trailing null, a SpriteLayer with values 2 and one row holding 0, and a ParticleLayer with values 1, 11, 12, 1. SceneLayersTest builds exactly the same three layers inline inside layersComeThroughTheCodecWithTheirScenes. I will move that construction into a package-visible static layers() method on SceneLayersTest, returning the array in hunt, tent, battle order, and have both tests call it. I prefer this over a new fixture class because the codec test already owns these values. The page test then drops its ints helper and the ValueList import.

Each call to layers() returns fresh objects. That matters because the page test attaches them to a MarkupPage with addChild, and shared instances could carry state between tests. The order must stay fixed, since the codec test checks that the first byte is 38 + i. The page test still adds the three layers and then the FrameWidget preview, writes the page, and keeps its existing check that frames draw without errors. Along the same lines, the duplicated findCanvas helpers in the other harnesses move to StartRunner.findCanvas.